The check for an already-installed game folder asks for more expected entries than the folder picker does. A valid install can therefore be rejected. After a failed copy over a working install, PLAY also stays enabled. The tests should hold detection to the picker's rule and make sure a failed copy turns PLAY off.

The existing-folder check in MainActivity only accepts a folder with at least 3 expected entries plus a matching copy manifest. The picker asks for 2, so I am lowering the threshold to 2. That breaks the GameFolderTest case that deletes only "missions" and expects SELECT, because the folder still has enough entries. I will also delete igi2.exe. Deleting it alone would make the manifest mismatch and hide what is being tested. So I will rewrite the manifest to list just common/sounds.res with a size of 300, which is probably what is left on disk. The test then checks that too few entries leads to SELECT even when the manifest matches.

On a copy error the catch block already deletes the manifest, but it leaves PLAY as it was. I am adding updatePlayButtonState(false) there. To exercise this, the truncated-file test must first set up a verified game with copiedGameFolder() and only then pick the truncated folder. The existing COPY ERROR message about common/big.res claiming 5000 bytes stays the same. The rest of that test should probably pin down that PLAY is off and that the manifest is gone from the game folder.